Nested maps, classes and objects are always written as flow maps like "{ a: 1 }", whatever the configuration says. The mapSerialization and classSerialization options in the YAML builder seem to be ignored for nested structures. Nested maps should follow mapSerialization, and nested classes and objects should follow classSerialization. That means block style ("a: 1" lines) when it is configured. Anything inside a flow structure must still be flow, because block lines cannot appear there. Lists stay as flow sequences. Without this, the style options have no effect below the top level.

Right now HostContext.beginStructure handles only two cases. A LIST kind raises writer.level and returns a FlowSequenceEncoder. A MAP, CLASS or OBJECT kind raises the level and returns a PrettyJsonWriter, which is the flow-map encoder. Any other kind throws an IllegalArgumentException naming the kind and the serial name. The configuration field is there, but mapSerialization and classSerialization are never read, so block style can never be chosen for a nested structure.

My plan is to pick a YamlBuilder.MapSerialization value by kind. MAP uses configuration.mapSerialization, and CLASS and OBJECT use configuration.classSerialization. LIST keeps its current early return. The unsupported-kind throw moves into this dispatch, so it still fires before the level changes. Once a style is chosen, I raise the level and decide which encoder to return. If the style is FLOW_MAP, or the current encoder is a BaseTextEncoder, I return PrettyJsonWriter. Otherwise I return a YamlEncoder built from this context and the current encoder. The BaseTextEncoder check is what keeps a block map from being started inside a flow structure. I believe flow writers derive from it, but I should confirm that PrettyJsonWriter and FlowSequenceEncoder do, and that YamlEncoder does not. Otherwise block output would be wrongly forced into flow.

For this to work, YamlEncoder must take a HostContext and an AbstractEncoder, and read the writer through holder.writer. Its comment handling should use the Kotlin stdlib helpers trimIndent, lineSequence and trim. The ViewUtils indent helpers should stop declaring IOException. Tests should cover several cases. A class nested in a class with block classSerialization should give indented lines. With FLOW_MAP it should give braces. A map inside a list or flow map should stay flow. An unsupported kind should still throw.